The KYC photo page still calls the shared click-throttling and toast helpers in the old free-function form, where the view or activity is passed as the first argument. The other pages are moving to the receiver-call form. This page should be brought in line so it keeps building against the shared helpers. Its behaviour must not change: the same tap handling, and the same messages in the same order.

Today `render` wires the three image views, `positive`, `negative` and `selfie`, with `delayClick(view) { takePhoto(view) }`. In `doSubmit`, a `when` chain shows the first missing photo with `toast(activity, R.string.no_...)`. The checks run selfie first, then front, then back. The other pages are switching to receiver calls such as `view.delayClick {}`, `view.bg(...)` and `activity.toast(...)`. So the shared helpers are probably defined or being redefined as extensions, and the argument-first form here should follow. I call them the same way the other pages do rather than keep a private wrapper for the old form. That leaves one calling style across the project.

The change should be purely syntactic. Each view still calls `takePhoto` with itself, and the `when` order and string resources stay the same. One thing still needs a look: whether `activity` is nullable here and whether the extension `toast` accepts a nullable receiver. A test should check that tapping each image starts `takePhoto` for that image. It should also check that submitting with photos missing shows only the first missing message, in the order selfie, front, back.